When the categories request fails with any message other than one specific text, the channel screen never shows its error state. Instead it silently re-emits the current category lists. Every failed categories load should raise the error signal and leave the lists alone, so users learn that loading failed.

Right now `handleResource` compares the whole resource for equality against a `Resource.Error` built with the text "An unknown error occurred." and null data. Only that exact combination sets `errorFlow`. Any error with a different message, or with non-null data, falls through to the list-building path and re-emits whatever is there. Matching on a message string is the cause. I'll switch to a type check, `resource is Resource.Error`, so every error takes the early return. The alternative of adding more known messages is no better, because it keeps the same fragility. One edge case: an error that carries stale data will no longer add that data to the lists, which is what I want.

While I'm in here, `Categories` now needs a `Double` id, so the model is built from `category.id.toDouble()`. I should check any code that compares or looks up category ids against the new type. A test should emit errors with arbitrary messages and with non-null data, then assert that `errorFlow` fires and `categoriesList` is unchanged.